Every caller of XMLFileToObjectReader.xmlToObject has to cast the result to the class it just passed in, for example (ProjectPlugins) in MigrationServiceImpl. The casts are noisy and repeated across the codebase, and the compiler cannot catch a mismatch between the requested class and the cast. The reader should return the requested type directly so callers need no cast.

Today xmlToObject takes the target Class and the XML string, with an optional boolean in some calls. It probably returns Object, which is why updateXmlfromPlugin and cleanUpPluginXML in MigrationServiceImpl cast the result to ProjectPlugins. The fix is to make the method generic, along the lines of taking a Class<T> and returning T, so the type follows from the class argument. I prefer that to keeping Object plus a typed wrapper, because one signature change lets the compiler check every call site at once.

With the return type inferred, the casts become redundant, so I drop them in this file and across the other callers: ResourceServiceImpl, IntegrationServiceImpl, PluginDataManager, ServerServiceImpl, ProjectServiceImpl, ProjectFilesHelper, SystemCommand and the rest. Both overloads, with and without the boolean, need the same treatment. A null result for bad input should still pass through, since the existing null checks after the call stay in place. A test should unmarshal a ProjectPlugins sample, assign it without a cast, and check that its contents match the XML.